Some test Javadoc comments in the distance-ordering tests start with "Job 4:". That is an internal planning label that means nothing to anyone reading the code later. The comments should just describe the behaviour under test, so the tests stay readable after the planning context is gone.

In DistanceOrderingTest, the Javadoc on nearMeSortsByTheDevicePosition and on nearThisPlaceDialogOpensTheSortedList both begin with "Job 4:". The rest of each sentence already says the useful part: "near me" sorts by distance from a location fix, and the near-this-place dialog opens the sights sorted by distance from the place. The label only points back to a work breakdown that readers of the test suite have no access to.

I am dropping the prefix and capitalising the first word. I am not rewording the sentences, because they already describe the behaviour accurately. Nothing functional changes: the test bodies and annotations stay as they are, so the tests should behave exactly as before, and no new test is needed. Other files probably carry the same kind of label, so I will search the project for similar "Job N:" prefixes and clean them up the same way for consistency.